The factory classes in the dependency-injection module packages, such as JobViewHolderModule_ProvideImpressionTrackInteractorFactory, are written against types with opaque names: a_2, u7_2 and e_2, imported from the packages gi, sg and yf. A reader cannot tell what contract a factory implements, what its provider dependency is, or what the check on a module's result does. The doc comments repeat the unclear name u7_2.e. These classes should read as ordinary Dagger factories, in the same way across every module package, with comments that name the real check.

This factory implements e_2 and holds an a_2 as interactorProvider. The constructor and the static create method take that same a_2. The static provideImpressionTrackInteractor passes the ImpressionTrackJobinteractorImpl to the module, runs the result through u7_2.e, and returns it. From how they are used, e_2 is probably the Factory contract, a_2 a Provider, and u7_2.e a not-null check on a @Provides result. I can't confirm that from the names alone, and that gap is the whole problem. The matching factories in the fragments and views packages use the same names, so the fix has to cover all of them.

My plan is to replace the imports with javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The field, constructor and create signatures will take Provider, the class will implement Factory, and the call becomes Preconditions.checkNotNullFromProvides. I will also update the doc comment, which names u7_2.e. I am not adding local wrappers or aliases over the short names. That would keep the opaque layer in place, and these files should depend on the standard types that Dagger's runtime expects.

This is a type-level rename only. The module calls and the not-null check on the result should stay as they are. I still need to check that everything calling create on these factories passes a javax.inject.Provider. The raw Provider and Factory types are left without generics for now. Someone should look at whether each get() still casts the provider's value correctly. A test should pin down two things: get() returns what the module produces from the provider's impl, and a null from the module still makes the not-null check fail instead of being returned.